The ad listener callbacks in Mainads4 use generated-looking parameter names such as arg0, and a local string called arg2 holds the log message. The same habit shows up in other activities' listeners. This makes the handlers harder to read and review. Rename these to meaningful names throughout. Logging and ad display must behave exactly as they do today.

Today every AdListener callback in Mainads4 takes its Ad as arg0. onFailedToReceiveAd builds "Load Ads Failed: (" plus the error into a local named arg2 and logs it at warn and info level. onReceiveAd shows interstitialAds when isReady() is true, and otherwise logs " Loaded" through another arg2. The names say nothing about what they hold, and arg2 in particular reads like a parameter when it is really a message. I'm renaming the Ad parameter to ad and the local to message. error already reads well, so it stays. The logged text keeps its exact content because only identifiers change.

The same pattern sits in Anotherapp, Mainads3, Webdisplay1 and an onNothingSelected handler, so I'm renaming those together for consistency. Click listeners take v. AdapterView parameters take parent, matching the neighbouring onItemSelected signature. Error-code parameters take errorCode. In Anotherapp, onReceiveAd compares the parameter against interstitial by reference, so that comparison has to use the new name. No test needs to change. A build plus a quick check that the log output is unchanged is enough.